The range adapter's view holder names the pre-diabetes field `prel_tv`, but its view id is `pre_tv`. A comment has to explain the gap. The property name should match the layout id, so the code reads plainly and no note is needed.

Today `RangeViewHolder` binds `R.id.pre_tv` to a property called `prel_tv`. The doc comment above it exists only to point out that the name differs from the id. `onBindViewHolder` fills that property with the "normal - pre" range. Every other holder field (`title_tv`, `low_tv`, `normal_tv`, `diabetes_tv`) matches its id. I could keep the name and the comment, but then the comment is there only to excuse an odd name. Renaming the property to `pre_tv` lines it up with the others and lets me drop the comment.

Behaviour stays the same. The same view is looked up, and the same text is set from `data.normal` and `data.pre`. The only use of the property in this class is the bind call, so I update it there. Since the holder is a nested public class, I will probably search the project for other references to `prel_tv` to be sure nothing else breaks. This fits the same naming tidy-up going on around it, such as `addTagDialogView` and `updateDataToDB`. A test would only need to confirm that the pre-diabetes cell still shows the normal-to-pre range.